The length-less setAsciiStream on the JDBC 4 NChar accessor takes its length from the stream's available() count. That is only the number of bytes readable without blocking, so for network, piped or buffered streams the value can be truncated or even zero. The full contents of the stream up to end-of-stream should be bound instead, and the class documentation should say so.

Right now the length-less ASCII stream setter calls setAsciiStream(x, x.available()). InputStream.available() only estimates what can be read without blocking, and the comment there already admits it. Many stream types return a small number or 0 while more data is still coming, so the value gets cut off without any error. The other length-less setters take their length from m_precision. I won't reuse that for ASCII, because the caller didn't give a length and the stream's real size is what counts. The only reliable length is the count of bytes actually read. So I read x to -1 in 8192-byte chunks into a ByteArrayOutputStream, then pass a ByteArrayInputStream over those bytes, with data.length, to the existing length-taking setAsciiStream. The original stream has been consumed by then, which is why a fresh stream has to go down.

An IOException while reading should land in the existing catch block, so that error path needs no changes. An empty stream now gives length 0. The whole value sits in memory, which seems acceptable for an NChar column. The class Javadoc sentence about available() has to be rewritten to match. A test should use a stream whose available() is smaller than its real content, for example one that returns 0, and check that every byte gets bound. It should also cover an empty stream.